Our ad-network adapters (rewarded video, interstitial, splash, on both TopOn and the mediation SDK) each implement their own variant of the adapter contract. They import it from different packages and use different method names for the same jobs: registering a callback, reporting an error, starting a preload, showing. Code that drives these adapters therefore cannot treat them uniformly and has to know which flavour it is holding. I want every adapter, starting with the TopOn rewarded-video one, to sit on one shared base and one shared set of interfaces and method names. Behaviour must not change.

Right now the TopOn rewarded-video adapter extends AdTracker and implements AdAdapter and AdEvents from the short `ad` package. bindListener hands the callback to adLoader2.addWrappedListener. showAd calls reportError with 12400 and "TopOnRewardAd is not isReady" when the ad is not ready, and the load-failure listener does the same with a formatted errCode/errMsg string. reportError logs a "QFQRewardVideoAd" onError event and clears the callback. startShow calls loadAd(listener, true). The sibling adapters express the same ideas as requestLoad with a LoadStatusListener, preload with a PreloadListener, requestAd and showWithContainer, all pulled from different packages. That split is the real problem: there is no single contract to program against.

I'm moving this class onto the shared core interfaces and the common base class, and renaming its methods to match the others. bindListener becomes setCallback, reportError becomes notifyError, and startShow becomes preload. The other route the code hints at is leaving the old names in place and bridging them with thin delegating methods or default methods. I'd rather not, because that leaves two entry points per operation and keeps the package split alive. A straight rename keeps the bodies untouched. Every method carries @Override, so the compiler will flag any signature that no longer lines up with the new interface.

The name preload is the thing to watch. In the splash adapter it currently means registering a preload listener, and that becomes setCallback. Here it takes over what startShow did, loading with sync set to true. So the same word shifts meaning across classes, and I need to keep that straight when updating callers. All three internal call sites of the error method must move to notifyError, keeping code 12400 and the exact messages.

The new base class probably has to provide the constructor signature and the helpers this class leans on, such as reportEvent, clearCallback, getActivity and getAdSource. That still needs a look. Any callers of bindListener, startShow or reportError elsewhere need updating too. Tests should pin down four things: setCallback forwards to adLoader2.addWrappedListener; preload calls loadAd with true; a not-ready or null ad yields notifyError with 12400 and the unchanged message; and notifyError still emits the onError event and clears the callback.